When a trip is opened and then closed, or another trip is opened, before its route has loaded, the late reply still gets written into the view model. A stale route or error then appears for a trip that is no longer open. A late route for a closed or replaced trip should be discarded.

In TrackerViewModel, opening a trip sets selectedTrip and clears trackError. It then assigns track straight from repo.track, or sets trackError and an empty list if the call fails. Nothing checks whether the trip is still selected when the reply arrives. If closeTrip runs or a different trip is opened in between, the old trip's route or error overwrites the state. I'll put the result in a local first. I only assign track, and only set trackError on failure, if selectedTrip is still that same trip. A guard at the end is simpler than cancelling the request, and it covers both the success path and the error path.

In the trips screen test, before the back press closes the sheet, I keep the view model and the trip that is open. I call openTrip then closeTrip straight away, wait with waitFor until busy is false, and assert that track is empty. That shows the late route was dropped. This relies on waitFor from the test package and on busy covering the track load, which I should still check.